Every login analytics event in AccountLoginDomain (push, click and result) works out its trigger source by passing the login type to a separate static-style mapper object. The same long call is repeated at about a dozen sites, which makes the event code noisy and easy to get wrong when new sites are added. I want the conversion to read as a property of the login type itself, so each event call is shorter and uniform. Every event must still report exactly the same trigger value, arguments and ordering as it does today.

Today every call to loginEventCallback.onTriggerPush, onTriggerClick and onTriggerResult in AccountLoginDomain passes LoginTriggerSourceMapper.toLoginTriggerSourceType(type) as its first argument, or the same call with loginType in the two result reports near the user-info path. The mapping itself is correct. The problem is the indirection: the call site names a utility object, then a method, then the value, when what it means is "this login type, as a trigger source." Repeating it across push, auth click, cancel click, success result, refresh failure and cancel result makes these blocks harder to scan against each other.

I plan to express the conversion as an extension function on the login type, toLoginTriggerType, declared in the domain.login.constant package next to the other login constants. Then each site reads as type.toLoginTriggerType(). I prefer this to keeping the mapper object and only shortening its method name. The object is still a namespace the caller has to name. An extension keeps the mapping logic in one place and makes it discoverable from the value. I also don't want to inline a mapping at each site, which would spread the logic across the file.

The import of LoginTriggerSourceMapper gets replaced by an import of the extension from the same constants package. Inside this file every occurrence has to switch, including the loginType variants in the user-info success and failure reports. A leftover call would still compile if the mapper stays, but it would undermine the point of the change. Whether the mapper object is deleted or kept as a thin delegate depends on other callers in the project. That still needs a look before I remove it. If it survives, it should delegate to the extension so the two cannot drift apart.

The behaviour must not move. The extension has to return exactly what toLoginTriggerSourceType returned for every input, including whatever fallback it uses for an unrecognised type. The safest way is to move the existing body rather than rewrite it. The other arguments stay as they are: the LoginPushType values, the LoginClickPosition values, and the boolean third argument of onTriggerResult, which is false for refresh failure and success and true for user cancel. The ordering the comments describe is also unchanged. The push event fires after the handler is invoked, so a synchronous handler's click and result arrive first. On cancel, callback.onError runs before the click and result events. I am only swapping the first argument expression, so none of this shifts.

One thing to check is the declared type of type and loginType. Both need to be the same receiver type the extension is defined on, probably the same login-type class the mapper accepted. If one is nullable or a different alias, the extension's receiver must match it, or the call will fail to resolve.

For tests, I want a table-style check that the extension returns the same trigger value the old mapper did for every login type value, including the fallback case. Beyond that, the existing event tests for the auto-auth and non-auto-auth flows should keep passing unchanged. They should assert the trigger value, push type, click position and cancel flag for each event, plus the ordering of push relative to the handler's events and of onError relative to the cancel events.